Several listener and callback overrides in the comment screen still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the HTTP response handler and the upload click listener hard to follow. Readers cannot tell at a glance which argument is the response body and which is the Throwable. The names should describe what each argument holds: status code, headers, response body, error, the clicked view. The goal is readability only. The behaviour seen in the app, the toasts and the logging should stay exactly as they are.

The anonymous AsyncHttpResponseHandler in CommentActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. On success, the body in arg2 is decoded as UTF-8, logged and handed to the parser. On failure, a null arg2 means arg3's message goes into a Toast and the log, and otherwise the body is only logged. The upload OnClickListener takes arg0 and passes it to NBSEventTrace.onClickEvent. Nothing is broken here. The problem is that a reader has to remember positional meaning, especially in onFailure, where the null check on arg2 decides whether arg3 is shown.

I'll rename these to statusCode, headers, responseBody and error, and rename the view to v. Those names match what the callbacks deliver. The same renaming is going into other activities' onItemClick and pager callbacks, so the codebase stays consistent. I am not restructuring the handler or changing what the user sees in the responseBody-non-null branch. The existing comment says that branch only logs, and changing it would be a behaviour change outside this cleanup. One small visible difference: I'll change the log prefix "arg3 = " to "error = " so the log text matches the new name. That affects only debug output. Every use of the old names inside the method bodies has to be updated together. A leftover reference would fail to compile, so the compiler catches any miss. Parameter names aren't part of the override signature, so dispatch is unaffected.

No new test is really needed beyond building. If anything, a check that onFailure with a null body still shows the Throwable's message and that a non-null body is only logged would confirm nothing shifted.